The update check always asks the one hard-coded production address for version.json. Nobody can point it at a local or staging update host to try the update dialog. There should be a way to choose the version URL at runtime, with production unchanged by default.

Right now VersionInfoFetcher.fetch() opens an HttpURLConnection straight to the private VERSION_URL constant. The only way to test the update flow against another host is to edit that constant and rebuild. I want an override that leaves production behaviour alone. The simplest one is a JVM system property read at the moment of each fetch. System.getProperty with VERSION_URL as the default falls back exactly when the property is unset. I'm exposing the property name as the public constant VERSION_URL_PROPERTY so callers and tests don't have to hard-code the string. I prefer this to a constructor argument or a build field because the object stays a parameterless singleton, and AppUpdateCoordinator keeps calling fetch() unchanged.

One edge case: if the property is set but empty or malformed, URL construction probably throws inside the existing try. I should confirm the catch there turns that into a null result rather than a crash. Tests should pin down that the default URL is used with no property set and that the override is honoured, then clear the property afterwards.